The Google Play integration can reset a single leaderboard and reset all achievements (which is also expected to clear the scores on every leaderboard), but nothing in the test suite checks that these resets reach the games web API and take effect. A regression here would pass unnoticed. I want a test that seeds achievements and scores, signs a player in, performs each reset, and confirms afterwards that only the targeted leaderboard is emptied by a single-board reset, and that a full achievement reset returns achievements and the remaining leaderboards to a clean state.

The existing tests in this class drive sign-in and error flows through the fake `Games` API and `GamesServer`, using `idle()` to flush the main looper. The reset paths, `resetLeaderboard` and `resetAchievements`, probably go over HTTP to the web API rather than through the in-process fake. Their base address probably comes from the `googleplay.webapi` system property, though I still need to check where that property is read. So a test must start a real local server, the `GamesWebApi` fake, and point that property at its port. `com.sun.net.httpserver.HttpServer` gives me the bound port through `getAddress().getPort()`. The finally block must stop the server and clear the property so other tests do not pick up a dead address.

The resets probably run on background tasks that post back to the main thread, so a single `idle()` is not enough. Rather than add hooks to production code, I'll write a small `await` helper. It polls a `Callable<Boolean>`, calling `idle()` and sleeping 20 ms between attempts, up to 500 times. That is roughly ten seconds. It then asserts the condition, so a timeout fails clearly and does not hang.

For seed data I define a stepped achievement ("steps", 10 steps) and a plain one ("first"). I advance "steps" to 4, unlock "first", and submit a score of 10 to boards "a", "b" and "c". Then I sign in as a chosen account. Resetting "b" should empty "b" while "a" keeps exactly `[10]`. That pins down that a single-board reset does not spill over to board "a". Resetting achievements should then empty "a" and "c" too. It should also return "first" to `STATE_REVEALED` (it was defined without the hidden flag) and "steps" to zero current steps.

One edge case is ordering. I check "a" right after awaiting "b", so a slow spill-over could slip past. But the later full reset empties "a" anyway, so checking "a" earlier is the only point where leakage would show. No production code should need to change for this.